When a buyer writes a goods review, picks a picture, and taps submit before typing any text, the app correctly shows "说点什么吧…". But if they then type the text and submit again, the review is published without the picture they chose. The picture should survive that first rejected attempt, so the review arrives with both its text and its image. Reviewers who follow the prompt lose their photo without any warning, so this needs fixing and a regression test.

In the submit handler of AppraiseGoodsActivity, `picDatas.size() > 1` is how I tell that a real picture exists beside the add placeholder. When `isHasAddPic` is set, the code reassigns `picDatas` to a `subList` that drops the trailing placeholder, and only then checks `tempStr` for empty text. If the text is empty, it shows the toast and skips the upload, but the field has already lost the placeholder. With one chosen picture, the list now has size 1. On the next tap it probably falls into the no-picture branch, so the review goes out text-only. The adapter probably also shares that list, and the field is now a sublist view rather than its own list, which is fragile in itself.

I will leave `picDatas` alone and build a separate `uploadPics` local for the upload. By default it is the full list. When the placeholder is present, it becomes a `new ArrayList<>` copy of the sublist without the placeholder. `HttpTasks.upLoadPics` gets that copy. Copying, rather than keeping a sublist view, means nothing later can change the shared backing list under the upload. Moving the trimming below the text check would also fix this exact path, but any failure after trimming would hit the same trap again. Keeping the field untouched removes the whole class of problem.

The test opens a received order and taps 评价. It picks one image through the album and checks that the picture grid shows two rows. It submits with no text and asserts the toast, then sets the text and submits again. After waiting for "评价成功", it checks the server's comments for goods 3: they must contain the body text and a `pics` array with an http URL.